When the sound popup closes on its own after its timeout, it disappears abruptly instead of sliding out the way it does when dismissed in other ways. The auto-close should use the same hide animation, so the popup behaves consistently and does not jump off screen.

The popup schedules an auto-close task on its main-looper handler. When that task runs, it calls hideWithoutFocus on the window, which skips the slide-out. The animated path, hideWithAnimation, already exists, and it already guards against re-entry: it is a no-op if hideAnimator is running or the window is not showing. It is private, though, so the task cannot reach it. I will make hideWithAnimation callable from outside the class and point the task's run at it. That is better than putting the animation inside hideWithoutFocus, which other callers probably use when they want an immediate hide.

The runnable is currently DismissRunnable. I will replace it with PopupHideTask, a separate Java class, and use that for autoCloseTask. The task holds the popup and logs before hiding. Any other code that references DismissRunnable still needs a look. A test should show two things: the timeout starts exactly one slide-out, and a manual dismiss during the animation does not start a second one.